The web page screen that opens for the FAQ loads the right URL but has no visible title. Its layout's title value goes unused, so the user sees the page with no heading telling them where they are. The screen should show a title bar at the top that reads "FAQ" when opening the FAQ page. A test should check that the text appears.

Today the activity_setting_web layout is just a FrameLayout around the WebView. Its binding says no view has an expression, and setTitle only stores the TitleEntity without marking anything dirty or rebinding. So whatever title the activity passes never reaches the screen, and there is nowhere for it to go. I want the shared page_title_second_level include from the common module, inside a vertical LinearLayout root above the web view. The layout's title variable is then handed down to that include. The alternative is for the activity to set the TextView text itself, but the included title bar already binds a TitleEntity, and the title variable already exists here. Passing it through keeps this screen the same as the other second-level pages. The binding also has to mark the title dirty on set, invalidate the included binding, and report that binding's pending bindings.

In the test, loadedUrl currently builds the activity in a local variable. I'll keep it in a lateinit field so the FAQ test can read tv_include_title after the load. The test asserts that the text is "FAQ", which pins down the value the activity really passes, not just that a title bar exists.